The live monitor account settings screen still reads the account detail through Java-style getter calls such as getAuthorAvatarUrl() and getCustomName(). The rest of the codebase is moving to idiomatic Kotlin property access, as the related activities and fragments are doing. This screen should read the same fields the same way, with no change in what the user sees: avatar, names, description, the reminder switch and the important words.

At the moment initSettingUI pulls every field from LiveMonitorUserDetail through explicit getter calls. It loads the avatar into the CircleImageView with the default-avatar placeholder and error image. It fills the author and platform TextViews and the custom name and description EditTexts. It sets the SwitchButton on only when the reminder value equals 1, and it copies each important word into a TagEntity. Other classes in this batch are moving to property syntax (mBinding, mView, mFunId), and this file should match. I want it written as property access (authorAvatarUrl, customName, liveDynamicReminder, importantWords and so on). That reads naturally and still compiles whether the bean exposes Kotlin properties or Java getters. I am not adding a wrapper or mapping layer.

Behaviour has to stay exactly the same. The switch is still on only when the value equals 1. The importantWords access keeps its safe call, so a null list still yields an empty tag list. I still need to check whether the bean class itself is changing in this batch and whether its nullability matches what the TextViews and EditTexts accept. A test should check that a bean with the reminder at 1 turns the switch on, that any other value leaves it off, and that null important words produce no tags.